The card layout's included header is now a Lottie animation layout instead of the old title include. The generated ItemCardBinding still types `includedHeader` as the title binding, so the declared field no longer matches the layout. Callers then get the wrong child binding type or a failed cast. The binding should expose the header as the animation layout's binding.

ItemCardBinding currently declares `includedHeader` as IncludeTitleBinding, both as a public final field and as a constructor parameter between `contentLayout` and `includedActions`. The header include in the card layout now points at the Lottie animation layout. Anything that builds this binding will therefore pass a LottieAnimationBinding, and the abstract class must accept and expose that type. The same header swap is happening in ListHeaderBinding, RecyclerWithHeaderBinding, TabbedDetailBinding, FormEditBinding and ExtendedScreenBinding, so I'm keeping the type consistent across them.

I only change the type of the field and of the parameter. Its name and position stay the same, so the argument order that concrete subclasses rely on is unaffected, and neighbours such as the TextView and LinearLayout parameters don't shift. Subclasses that cast the bindings-array entry to IncludeTitleBinding probably need the cast updated. So does any code that reaches into `includedHeader` for title-specific views. A test should inflate the card and check that `includedHeader` is a LottieAnimationBinding that is wired to the included view.